On the satellite map screen, two buttons do each other's job. The button marked 2D zooms the map out, and the zoom-out button turns the 3D view on or off. Users who want to switch views lose their zoom level, and users who want to zoom out change the view mode instead. Each button should do what its label says: 2D toggles the 3D view, and zoom out zooms out one step.

SatelliteClickListener chooses its action from a kind number. Right now kind 2 logs "satellite_zoom_out" and calls activity.zoomBy(-1.0). Kind 5 logs "satellite_3d", flips activity.offers3d, and then works on activity.mapboxMap. The class comment describes the same layout. On screen this is crossed: the button with kind 2 is the one the screen marks 2D, and the zoom-out button is the one with kind 5. So the labels and their handlers do not match.

I could fix this where the listeners are created, by swapping the kind each button gets. That code is in the activity and still needs a look. Those kind numbers probably also feed other wiring, so changing them there risks breaking something else. The contained fix is to swap the two branches inside the listener. Kind 2 gets the whole 3D block, including the offers3d flip and the map handling, which is probably guarded against a null mapboxMap. Kind 5 gets the zoom-out call and its log event. Kinds 0, 1, 3 and 4 keep their current behavior, and the default branch still hides bottomPanel for kind 6. I'll also rewrite the class comment so it records the new numbering and notes that kind 2 is the button marked 2D.

A test should tap the 2D button and check that offers3d flips while the camera zoom stays the same. It should then tap the zoom-out button and check that the zoom drops by one while offers3d does not change.